Screens pass a mix of differently named constants (a "length", a "duration", colours) to the shared snackbar helper to say the same kind of thing. The report screen's messages should use one consistent set of snackbar kinds shared across the app, so appearance stays predictable and callers read clearly.

This screen calls AppUtils().showSnackbar in three places: a non-"000" status or empty rows (showing the server's message), an unsuccessful response ("Server Error.Please try again later"), and onFailure ("Connection Problem.Please try again later."). All three pass AppConstants.SNACKBAR_LENGTH. Other screens pass DEFAULT_DURATION, ERROR_COLOR or SUCCESS_COLOR in the same slot. The names suggest a length, a duration or a colour, so the third argument probably means a message kind. The names hide that and leave callers guessing. I'm moving everything to one family: neutral, error and success.

Here I map SNACKBAR_LENGTH to SNACKBAR_NEUTRAL, because that is probably the closer match to how these messages look today. Changing the failure paths to the error kind would be a visible change and a separate decision, so I'm not making it here. The old constants should be searched for in every remaining caller before they are dropped. I also need to check how showSnackbar interprets the value. A test should confirm that each of the three paths calls showSnackbar with the neutral kind and the same message text as before.